Two calls to Utils.handleDetailIframes in ArticleDetailBannerFragment pass the section id with a full outer-class qualifier, ArticleDetailBannerFragment.this.mSectionId. The qualifier adds noise and reads inconsistently with the rest of the class, which refers to fields like mWebView directly. The call sites should be simpler, with no change in behaviour.

I have two call sites that hand the section id to Utils.handleDetailIframes. One is inside an anonymous Runnable posted through mHandler.postDelayed with a 1000 delay. The other sits next to updateFontSize and the premium-sticker check, and may also be inside an inner or anonymous class. Both spell the field as ArticleDetailBannerFragment.this.mSectionId. In the same argument lists, mWebView is used unqualified. An anonymous inner class already resolves an outer instance field by simple name, so the qualifier is redundant unless an inner class declares its own mSectionId.

I'll drop the qualifier and write mSectionId at both sites. Before I do, I still need to check that neither the Runnable nor whatever encloses the second call declares or inherits a field named mSectionId. If one does, the simple name would bind to that field instead and the behaviour would change. If no such field exists, the value read is the same outer-instance field, evaluated at the same moment. Nothing else needs to change, and no new test is needed. The existing iframe handling should behave the same at both call sites.